Uploading a structure to the server fails when the compressed data is large enough to need full-size chunks. Each piece currently exceeds what the server accepts from a client in one payload. Large structures should upload reliably in pieces that the server accepts.

Right now sendPlaceStructureChunked compresses the structure with toByTypeCompressedBytes and slices the bytes into CHUNK_SIZE pieces of 32,768. It uses ceiling division to count totalChunks. The serverbound custom payload limit is 32,767 bytes, so a full chunk is one byte over the cap before anything else is added. Each packet also carries the structure name and the ghost origin position, which pushes it further over. Small structures that fit in one partial chunk still work, which probably hides the bug until someone places something big.

I'll drop CHUNK_SIZE to 30,000. That is a round figure well under the limit and leaves room for the name and position. Computing the headroom exactly would depend on the name length and the encoding, so a fixed margin is simpler. I also need to fix the doc comment and the worked example, which become 30,000, 30,000 and 10,000 for 70,000 bytes. I should check whether the receiving side assumes 32 KB pieces. A test should cover data of exactly one chunk, one chunk plus one byte, and a full-size chunk packet with a long name, and check that the encoded packet stays under the limit.